The color chooser action still uses the settings owner's old color accessors, reads the dialog title through the messages bundle, and checks the old suppression flag on ColorPickAction2. Other parts of the settings code have already moved to new names, so this action is out of step with them. It should use the same names and property source as the sibling color choosers, so that it keeps compiling and behaves the same way they do.

Right now chooseColor reads the start color with owner.getColor(). It takes the dialog title from PropertyLoader's getMessages() bundle, using propertyKey. It skips the update when ColorPickAction2.suppressed is set, and otherwise it writes the result back with owner.setColor. The neighbouring actions, ColorChooserAction5 and ColorChooserAction6, now use getAccentColor and setAccentColor, read getProperties() from PropertyLoader, and check ColorPickAction2.suppressUpdate. The fields on SettingsPanel3 have been renamed to accentColor as well. This class is probably the last one still using the old names, so I rename its calls to match.

I am not changing the logic. If the user cancels, the code still falls back to initColor. The preview background and the canvas repaint still happen only when the update is not suppressed. I still need to check that owner's type actually has getAccentColor, setAccentColor, getDialogParent, getPreview and getCanvas. I also need to check that propertyKey exists in the properties bundle, or the dialog title will be null. A test should confirm that cancelling keeps the original color, that a picked color reaches the owner and the preview, and that nothing changes when suppressUpdate is set.